The job tests each keep their own copy of the same view-search helper, which finds the view showing a given text. Some also copy a dialog-confirm helper or a last-request helper. The copies can drift apart and clutter every test class. These shared test helpers should live in one place that all job tests use.

WrongLogJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. QuestionBankJobsTest and UserJobsTest carry the same body word for word. QuestionBankJobsTest also has a private confirm that taps tv_ok on a tagged DialogFragment. Both of those classes have an instance method last(path) that reads the test's server field. The testsupport.Ui class already holds await and texts, which these tests import statically, so it is the natural home for these helpers. A base test class is the other option, but it would tie the tests to one hierarchy.

Moving last into Ui means it can no longer see the server field, so it takes the ApiServer as an explicit argument. Every caller changes to last(server, path). find stays behaviourally identical, including the null return when nothing matches. In this file the whole change is a static import of Ui.find and dropping the local copy. The existing tests exercising these screens should keep passing unchanged. That shows the helpers behave the same. The other job test files not looked at here probably still have copies worth checking.